The avatar components render inconsistently. The white border on the blue Lucra logo avatar draws as a square box around the circular image. When a user avatar falls back to initials, it ignores the requested opacity, and after an image fails to load it also ignores any custom text style. The drop shadow on loaded image avatars does not show up properly. Avatars should look the same in every state: circular border, consistent opacity and styling, and a visible shadow.

In LucraLogoAvatarBlue the bordered variant clips to CircleShape but calls border(1.dp, White) with no shape. That border takes the default rectangle, so the outline is a square. I am passing CircleShape to border. In LucraUserAvatar there are two paths to initials. The first, taken early before returning, uses the userNameTextStyle?.let pattern, but its default-style branch never passes avatarOpacity. The second is reached when failedToLoad is true and the name isn't blank, and it calls UserNameAvatar with neither avatarOpacity nor userNameTextStyle. So a failed load quietly loses both the opacity and the style the caller asked for. I am passing avatarOpacity in every case. In the failure path I am reusing the same let/elvis split, so when userNameTextStyle is null, UserNameAvatar's own default still applies instead of a null being forced in.

For the AsyncImage, the modifier chain clips to the circle first and only then adds dropShadow. The clip cuts off anything drawn outside the circle, so the shadow probably gets hidden. I am moving dropShadow ahead of clip and alpha. The shadow is then drawn outside the clipped region, while alpha still fades only the image. A test should check that the border shape is circular, that the initials fallback gets the given opacity and text style after onError, and that the shadow still shows.